The enterprise certification test from the me tab uploads a business licence but never checks what happens when the user taps the uploaded qualification afterwards. The test should confirm that tapping it opens a preview of the licence image and that the preview can be dismissed, so the preview flow stays covered.

Today QyIdentityActivityTest follows the licence upload through BusinessLicenseActivity, returns its result, waits for the upload, and asserts that rl_add_business turns GONE. Then it goes straight to the authorization letter. Nothing covers tapping the uploaded qualification row, ll_qy_zz, which probably shows the licence in a dialog. If that tap stopped opening the preview, this test would not catch it.

I am inserting the check where the licence is already uploaded and the form is still in front, before the authorization letter opens. I click ll_qy_zz with the existing Cert.click and assert that ShadowDialog.getLatestDialog() is a ShowAuthImageDialog. That checks the dialog type, not only that some dialog appeared. Then I click iv_auth_image inside the dialog with Cert.clickInDialog, which probably closes it. If the dialog stayed open, the next step, opening the authorization screen from tv_select_authorization, might act on the wrong window, so closing it first keeps the rest of the flow unchanged. This needs imports for ShowAuthImageDialog and ShadowDialog.